Several UI classes locate their image resources by looking up the RnaFrame class by its name string at runtime, each keeping its own cache field and exception-wrapping helper. This is repetitive boilerplate and hides the dependency from the compiler. Resource lookup should reference RnaFrame directly.

Today LoadDescFile builds imageOpenFile in a field initializer. It fills a static rnaFrameClass lazily through loadClass, which calls Class.forName on "edu.berkeley.rna.RnaFrame" and turns ClassNotFoundException into NoClassDefFoundError. It then resolves "images/openFile.gif" against that class. The same pattern is copied into FastaFrame, GeneLink, ProgressBar, MapView (as classForName) and a tools frame. A class literal does the same job. RnaFrame.class gives the same Class object and the same package-relative resource resolution, without a cache or a helper. A rename or move of RnaFrame then fails at compile time instead of at runtime.

I plan to drop rnaFrameClass and loadClass here and use RnaFrame.class in the initializer. I still need to check that RnaFrame resolves in LoadDescFile, either through the same package or an import. I should also confirm that nothing else uses these package-visible statics. A test should confirm that the openFile.gif resource URL is non-null, because getResource can still return null when the image is missing.